The start page view model should read remote or app configuration through the configuration repository rather than creating its own dispatcher-based work. It needs that configuration, for example to decide on first-start onboarding, so its dependency injection wiring must supply the repository.

Today the Koin factory createStartPageViewModel builds StartPageViewModel from the Application, a DispatcherProvider, AppVariantConfig, TitleManager, IssueManager, DeepLinkParser, IssueDiskStore and NotificationsPermissionProvider. The view model's constructor is probably changing so that its second argument is a ConfigRepository instead of the DispatcherProvider. If so, this factory has to follow or Koin resolution breaks. The repository should already encapsulate its own threading, so passing it directly is cleaner than handing the view model a dispatcher and letting it fetch configuration itself. I need to import unnamed.ConfigRepository and swap the argument. The other arguments and their order stay as they are.

ConfigRepository must be registered in the module graph before this factory resolves. I still need to check that. StartPageActivity is also changing to preload favourite titles from TitleManager. The Robolectric start run now dismisses the "instructions" onboarding fragment when it appears. That run should pin down that the start page still reaches its visible content after the onboarding's Done is tapped.